The update dialog code checks the Android API level against bare numbers such as 33, 28 and 24 in several places: choosing how to read the installed package info, comparing version codes, choosing the download directory, and handling file URI exposure before launching the installer. A reader has to remember which release each number means, and a mistyped number would not stand out. Every one of these checks should name its Android release so the intent is clear at a glance. The behavior of update checking, downloading and installing must stay exactly the same. Similar checks elsewhere in the project should read the same way.

In GetUpdate, the SDK gates are plain integers. The package info lookup uses the PackageInfoFlags overload when SDK_INT >= 33 and falls back to the int-flag overload otherwise. The installed version comparison uses longVersionCode when SDK_INT >= 28 and versionCode converted to Long below that. The download directory logic consults StorageHelper when SDK_INT < 24. The install path calls disableDeathOnFileUriExposure by reflection when SDK_INT >= 24. The later cleanup block also branches on < 24. Each magic number matches a named constant in Build.VERSION_CODES: TIRAMISU is 33, P is 28, N is 24. So I can swap them in place without changing any comparison.

I am keeping each operator exactly as it is, >= or <. The only goal is readability, and lint recognizes the bare literals as reliably as the named constants when it checks API-guarded calls like longVersionCode and PackageInfoFlags. I considered pulling the checks into helper functions. I decided against it because the branches are short and local, and a helper would hide the very constant a reader wants to see. Because the constants are compile-time values equal to the old literals, there are no edge cases at API boundaries. On API 24, for example, the < N branch is still skipped and the >= N branch still runs.

The same cleanup belongs in other files. The service's schemeUpdate check against 26 becomes Build.VERSION_CODES.O. That file already uses the short Build reference, so the fully qualified android.os prefix can go. Any other bare SDK literals in the project probably need the same treatment, and I still need to search for them. Testing means confirming that the build compiles. It also means running the update check and the install flow on devices straddling API 24, 28 and 33, and checking that the same branches run as before.